In PracticeLauncher, the loadDeck parameter is called deckIndexScope. The name is misleading: the value is a deck identifier that is mapped to an ordinal and stored as the loading guard. I want a clearer name so the method is easier to read, with no change in behaviour.

Right now loadDeck takes deckIndexScope and uses it three ways. It is stored in loadingDeck as the only-one-load-at-a-time guard, and a nonzero value means a load is in progress. It is passed through ConjugationTypeMapper.ordinal to pick which progress view to show. It is handed to QuizLoaderTask along with length and answerMode. None of these uses treat it as an index or a scope. It is simply the deck, and naming it deck makes the switch and the task construction read naturally next to loadingDeck.

This is a pure rename inside one method, so the guard, the ordinal mapping (0 common, 1 favourites, 3 irregular, anything else all) and the arguments to the executor all stay the same. The Javadoc above still says the call "stores its scope". That wording probably deserves a look so it matches the new name. The project is doing similar local renames in other classes. No new test is needed beyond the existing behaviour still passing, because nothing observable changes.